When a week's schedule key has no dated entries, the POI details screen requests course bookings by the key's course ids. The key cannot currently report those ids. It needs to return every course id in the week, from both weekly and dated schedules, each once, so bookings load correctly.

ItemKey holds schedules grouped two ways. byWeekday is a sparse-array-like map that schedulesFor reads, and byDate is a map that may itself be null. The details fragment now checks byDate rather than extras. When byDate is empty, it builds a CourseBookingsJob with setCourseIds(event.value.getIds()). So the key needs to expose a set of course ids. A Set fits better than a List because one course recurs on many days, and sending duplicate ids to the job would be wasteful.

I collect the lists from byDate.values(), guarding against a null byDate, and then add each byWeekday.valueAt(i). Next I flatten them and skip null or empty course ids so the request carries no blanks. A test should build a key where the same course appears on several weekdays and dates, plus one schedule with a blank id. It should assert that each real id appears exactly once and the blank one is absent. A null byDate should also not throw.